The settings screen builds its read-only value rows (base URL, GeoWave app id, app version) through a model whose class and factory names no longer match the rest of the model package. The class name talks about "detail" and the factories are named after generic "items". The model is being renamed to describe a setting that shows a value, with factories named per setting. The settings presenter has to follow this so the screen builds and behaves the same as before.

Today `SettingsPresenter` imports `DetailSettingItem` and calls three of its static factories: `createBaseUrlItem` with the result of `getBaseUrl()`, `createAppIdItem` with the `R.string.gw_app_id` string, and `createVersionItem` with `getAppVersion()`. Each model goes into a `SettingsDetailViewHolder.Builder` that inflates `R.layout.list_item_settings` and sets `setKeepBackground(false)`. The version row also passes `this` through `withListener`. The app id row has no listener, so, as the comment says, it does not respond to clicks.

The model is being renamed to `ValueSettingItem`, with factories `createBaseUrlSetting`, `createGeoWaveSetting` and `createVersionSetting`. Since the old names go away, I have to update the import and the three call sites here. I keep the arguments and the builder chains exactly as they are, so the layout, background and listener wiring stay put. I'm renaming rather than leaving a deprecated alias on the old class. Keeping two names for one model would only spread the inconsistency the rename is meant to remove. The app id factory now carries the GeoWave name, and it still gets the same string resource.

Other places that use the old class or its factories probably need the same update, so I'll search the whole project for them. `SettingsDetailViewHolder` probably takes the model by its `SettingItem` supertype, but I should confirm it doesn't refer to the old class by name. For tests, I want a check that the settings screen still shows the base URL, app id and version values. Clicking the version row should still reach `onItemClick`, and clicking the app id row should do nothing.